In the form screen, the dropdown's change callback is built from a class called AddressRow, and the date field's trailing icon is built from DateFieldIcon. Neither name fits what the object actually does. A reader is misled about the dropdown handling and the date icon, so the names should match their real roles.

When the remembered value is empty, FormContent builds the dropdown callback. It creates it from dropdownText, dropdownSelection and selectorText with the discriminator 0, stores it with updateRememberedValue, then casts it to hd.Function1. The date field's trailing icon is a rememberComposableLambda with key 45788930. It wraps an object built from calendar, context, dateText and dateValue, also with 0. The dropdown class is named AddressRow and the icon class is named DateFieldIcon. The discriminator argument suggests each class probably serves several callbacks, so the narrow names are wrong. I'm moving these call sites to InputCallbacks and ContentLambda4. Those classes come from renames in other files.

The constructor arguments, the discriminator values, the remember key and every other OutlinedTextField argument stay exactly as they are. Only the type names change. I still need to check every other reference to the old names across the project, so that nothing still points at AddressRow or DateFieldIcon. A test should confirm that changing the dropdown still updates the three states. It should also confirm that the date icon still opens the calendar and writes dateText and dateValue.